The composable lambda classes, such as DashboardLambda, and the wallet actions return an unclear object, `N4.A_2.a`, as their "done, no value" result. They should not. These callbacks should return the standard Kotlin `Unit` (from Java, `Unit.INSTANCE`), so callers comparing or expecting `Unit` behave correctly. The code should also stop depending on the unclear `N4.A_2` import.

Today every branch of DashboardLambda.invoke returns `A_2.a`: branches 0, 1, 3, 4 and 5 and the else fallback. The exception is variant 2, which, per its doc comment, can throw. `A_2` comes from `N4`, and nothing in this file explains what that object is. The interface contract in practice is "return Unit". Any caller checking against `kotlin.Unit` would probably see a different object unless `A_2.a` happens to be that same instance, and I cannot rely on that. So I am replacing each return with `Unit`, updating the KDoc to say branches return Unit, and dropping the `N4.A_2` import. I am not adding a local alias, because the standard value is clearer.

The same pattern runs through the project, so I am applying it everywhere at once. In Kotlin files that means ScreenContentLambda and SwitchLambda, where it becomes `Unit`. In the Java actions and coroutines it becomes `Unit.INSTANCE`, with `kotlin.Unit` imported. ProgressReporter has to keep passing COROUTINE_SUSPENDED straight through and return Unit only when it finishes. A remaining-usages search for `A_2` is still needed. A test should pin down that each invoke branch returns exactly `Unit`.